The composable lambdas and callbacks return the unit value under several unclear aliases: `u4.Unit.a`, `u4.y_2.a` and `core.Unit.a`. This makes the code hard to read and hard to connect with ordinary Kotlin. They should all return the standard `kotlin.Unit.INSTANCE`.

In this wrapper, both branches of the switch call `AgentContactSupport.drawIcon` with the captured arguments and then return `Unit.a` from `u4.Unit`. Other classes do the same through `u4.y_2.a` or `core.Unit.a`. Two classes even assign `y_2.a` to a variable typed `kotlin.Unit`, which suggests these are the Kotlin unit object under a different name. The Function2 contract only needs that singleton back, so returning `kotlin.Unit.INSTANCE` names it directly without changing what callers receive. I swap the import from `u4.Unit` to `kotlin.Unit` and use `INSTANCE` in both branches. Keeping an alias would leave three spellings of the same value around.

The other return sites need the same edit, and some need an added `kotlin.Unit` import. After that, the old `u4` unit classes probably have no remaining users, but that still needs a check before anything is deleted. A test should pin down that invoking this wrapper returns the same object as `kotlin.Unit.INSTANCE` in both the default and non-default branches.